The activity monitor is meant to collect errors reported from log messages and hand them to subscribers as a shared stream. Today it cannot build or be used as intended. It claims the wrong interface and works with usage-event and unclassified-error types instead of the issue-report and API-error types that error reporting expects. Its reactive chains also call methods whose names are unclear and do not match the RxJava 3 API. It should compile, fulfil the error-reporting contract, publish issue reports from its states stream, and keep its current start and stop behaviour.

Right now `ActivityMonitor` claims to implement `ActionHandler`, and its stream is typed as `Flowable<UsageEvent>`. Both `notifyEvent` and the cast in `subscribeTo` treat events as `UsageEvent`, and `emitMessage` builds an `UnclassifiedError`. The real job is error reporting: `emitMessage` splits the log text on the first newline into a headline and an optional detail, builds an error, and passes it to the `SingleEmitter`. So the class should implement `ErrorReporter`, publish `IssueReport`, and build an `ApiError` through `ApiError.UnclassifiedErrorBuilder`. The public `getStates` signature changes with it, so any caller that still expects `UsageEvent` or uses the monitor as an `ActionHandler` needs a look.

The second problem is the reactive plumbing. `Flowable.j(...).x()`, `subscriptions.a(...)`, `.n(Schedulers.io()).k(...)` and the trailing `.u()` do not resolve against RxJava 3. Worse, `subscribeTo` calls `.k(consumer, emptyConsumer, EMPTY_ACTION)` and then `.x(...)` on the result, which reads as subscribing twice and chaining off a `Disposable`. The intent is clear from context. `states` should be `Flowable.create(this::subscribeTo, BUFFER).share()`, so every observer shares one upstream and `stop` runs once the last one leaves. `handleRequest` should add the `subscribeOn(io).subscribe(onNext, onError, EMPTY_ACTION)` disposable to `subscriptions`. `sendMessage` should be a plain fire-and-forget `subscribe()`. In `subscribeTo`, the side-effect subscriber becomes `doOnNext(notifyEvent)` followed by one `subscribe(publisher::onNext, publisher::onError)`. I could keep a separate subscription only for `onEmitted`, but that would subscribe to the subject twice. `doOnNext` runs the notification in the same pass before forwarding, which is what the chain is trying to express.

The control flow does not change. `handleRequest` still checks `started`, so a request made before anyone subscribes is dropped. `isIgnorable` errors still complete quietly, and other errors still go to `logError`. Disposing the shared flowable still runs `stop` through `setDisposable`. `emitMessage` still passes null as the detail when there is no newline, so single-line messages keep working.

Nearby classes are getting the same treatment: unclear local types become `var`, and unclear calls become real names such as `switchIfEmpty`, `toMaybe`, `subscribeOn` and `subscribe`. I am following that pattern here and leaving the logic alone.

A test should subscribe to `getStates`, send a message such as "title\ndetail", and check three things: exactly one `IssueReport` arrives, the split is right, and `onEmitted` was called. It should cover a single-line message, where the detail is null. It should check that a request made before subscribing produces nothing, and that two subscribers share one upstream. It should also dispose all subscribers and check that later messages are not delivered.